When a video comes from a content URI, building a frame source for it opens an input stream on that content and never closes it. This happens in both the retriever mode and the frame-by-frame mode. Each video opened this way leaks a file descriptor for as long as the app runs. The stream should be closed once the frame source has been built and no longer needs it, while the video must still play and seek as before.

Right now `createVideoSource` handles an `ImageSource.Uri` by opening the content through the content resolver and casting the result to `FileInputStream`. It then takes the stream's `fd` and wraps it in `VideoSource.FileDescriptorSource`. The stream is never kept, so nothing closes it, and that happens in both the `RETRIEVER` branch and the by-frame branch. The retriever and extractor probably take their own duplicate of the descriptor when they set their data source. If so, our stream can be closed once `VideoFrameSource` or `FrameAnimatorImpl` has been built. Whether that holds for every path that constructs those classes still needs a look.

I'd rather not restructure both branches with `use` blocks, since each branch builds its object inline inside the `when`. Instead I'll keep a single nullable `stream` variable outside the `when`. Each Uri case records its stream with `also`. After the whole `when` has produced its source, I close the stream, also with `also`, and the result is returned unchanged. File-path sources leave `stream` null, so nothing is closed for them. If construction throws, the stream still leaks; that is no worse than today.

A Robolectric test should register a temp-file `FileInputStream` for a content URI. It should also give `ShadowMediaExtractor` a track for that fd. Then it builds a source in both `RETRIEVER` and `BY_FRAME` modes and asserts that the stream's descriptor is no longer valid afterwards.